The server's data URL, the sounds URL and the JSON for the sound catalogue sit inside one test class as hand-escaped literals. New tests for data refresh, sound downloads and the background service need the same server setup in different forms. I want each test to describe the published catalogue in a short, readable way instead of copying escaped JSON, so the data rules can be covered without duplication.

Right now CustomSoundsTest keeps DATA and SOUNDS as its own static constants and writes the data-front response by hand: one long string with escaped quotes, listing the appVersion, the version, a nextArticle array and a default array. The data and service tests I am about to write each need the same endpoint, but with different appVersion and version values, an empty nextArticle list, and sounds that are disabled. Copying that JSON into every test would be hard to read and easy to get wrong.

So I am moving DATA and SOUNDS into the shared test support class. I am adding publishData, which takes the server, appVersion, version, the nextArticle entry and any number of default entries. I am also adding sound(id, extension, enabled), which writes one entry named "Sound <id>". Both build the JSON with single quotes, and publishData swaps them to double quotes at the end. That only works because none of the values contain quotes. Passing nextArticle as a raw fragment means an empty string gives an empty array. A side effect is that the names change, so CustomSoundsTest now has to expect "Sound 1" and "Sound 2" instead of "One" and "Two". A good check is that CustomSoundsTest still passes with exactly the same catalogue after switching to the helpers.